The view, drawable, animation and string identifiers across the app and its tests carry opaque names like widgetN1, widgetW1, viewI0 and attrH. They say nothing about what they refer to, so reading the launch check, the home activity or the tests means constantly looking up which id is the chant grid or the title. Every id should instead be named after the element it refers to.

This launch check builds the launcher activity through Robolectric. It polls up to 50 times, idling the main looper, until the RecyclerView found under ViewIds.widgetN1 has an adapter. It then prints the text of the TextView at ViewIds.widgetW1 as the title and scrolls the grid row by row to collect titles. Nothing is wrong with that logic. The problem is that widgetN1 and widgetW1 give no hint that they are the chant grid and the home title. In this file I only swap them for chantGrid and homeTitle, and I leave the polling bound, the sleep and the idle timing untouched.

The rename has to happen wherever the ids are declared and used, or nothing compiles. That covers the ViewIds, DrawableIds, AttrIds, LayoutIds and StyleIds definitions, MA, HomeTest and MoreScreenTest, plus the other affected files, which still need a look. Each new name has to map to the same underlying id as the old one. HomeTest's assertions on the title, the ten-item grid, the banner, the progress visibility and the exit dialog buttons should keep passing unchanged, and that confirms the mapping is right.